The test driver always reports the Android TV leanback feature as present, so the app under test only ever runs as a TV device. We need a way to run the same test setup as a phone, with no leanback feature, so that the phone code paths are exercised too.

Right now AppDriver sets up the shadow package manager by registering the billing service and its bind intent filter. It then calls setSystemFeature with FEATURE_LEANBACK hard-coded to true, installs the media host and launches app.selderen.tv.MainActivity through Robolectric. Any branch in the app that checks for leanback therefore only ever sees a TV, and the non-TV behaviour never runs under test.

The smallest change is to base the flag on a JVM system property named "device". Leanback becomes false only when that property equals "phone". Because the comparison is "phone".equals(...), a missing property is safe and keeps the current default, so existing test runs still see a TV. Any other value also keeps the TV behaviour. The choice is made once per driver build, before the activity launches, so it has to be set before setup runs. A check is needed that the app reads the feature at launch and not earlier. Tests should cover both configurations: with no property set, leanback is present, and with device=phone, it is absent and the phone UI appears.